The login screens call shared helpers under names that disagree with one another: the same id-token decoding is called one thing on the device-auth screen and another on the login screen, and likewise for language tracking, saving a user's token, error conversion and state reset. Now that the helpers are gathered into one LoginUtils class with a single name per operation, the login screen must call that set so it builds and behaves exactly as before: biometric sign-in, lock dialogs, metrics, saved-user handling, token exchange and cancelling the flow. Handing a finished token back should also happen in one place.

The login activity reaches into LoginUtils for almost everything outside the screen itself. After a biometric prompt succeeds it picks an auth-type label, "User_Passcode" when the result type is device credential, and calls showLoadingDialog with the progress dialog and that label. The locked and near-locked dialogs send page tracking with getLanguageString().toString(). Saving a user's token uses saveUserToken with a true or false flag. Parsing the id token uses parseIdToken and getUserIdFromJwt. The failed refresh exchange turns the error into an SDKError with toSdkError. cancelLoginFlow calls resetAuthState when an alternate-path listener exists, and exitLoginFlow otherwise.

The new LoginUtils exposes one name for each of these, and the other screens already call that set: the device-auth screen uses decodeIdToken, getShapeHeaders, applyTrId and getSdkLanguage, and the saved-users adapter uses removeUser. The activity's old names will not resolve against it. So the work is mostly a rename at each call site: loginWithSavedUser, getSdkLanguage, saveToken, decodeIdToken, getUserId, toSDKError and resetLoginState. I am not wrapping LoginUtils behind an adapter or keeping the old names as aliases. Two names for one operation is exactly the drift that led to this, and aliases would let new code pick either one.

I take care that each renamed call keeps its arguments and position. The auth-type label still goes in the same slot, and saveToken keeps the true and false flags where saveUserToken had them. In the token exchange, userID is still reassigned from the decoded payload before token.setUserId, setCTN and setAccessId. If decoding fails, the typed ID stays, as the comment there says. The metrics calls still run only when the Adobe MCID is non-empty. cancelLoginFlow keeps its branch: listener present means onFailed then reset, otherwise exit. I still need to check that getSdkLanguage returns something whose toString gives the same value getLanguageString did. The tracking pages depend on that text.

I also add a private sendResponse(Token, AuthCallback) to the activity. If a callback is present it calls onSuccess with the token and the activity. Otherwise it hands the token to the app's responder through LoginUtils.deliverToken. Either way it then posts FinishBaseActivityEvent so the login screens close. Keeping this in one method means the paths that finish a sign-in, probably including the non-biometric branch of offerBiometricRegistrationOrSendResponse, cannot disagree about whether the screens get closed. I need to look at every caller that hands a token back and route them through it, without posting the finish event twice.

Other files still need a look. I have to find any remaining callers of the old names, and the device-auth screen's system-event tracking also appears to be switching helpers. The saved-users adapter now calls removeUser where it used to clear a user's preferences. Whether that also drops the id from the saved set, and not just the preferences, is worth confirming, because the label code there falls back after a SecurityException.

Tests should check the following. A device-credential biometric result reaches loginWithSavedUser with "User_Passcode". The saved-user paths call saveToken with true from the account object and false from the error dialog. A valid id token replaces userID with the payload's id, and an invalid one leaves the typed id in place. cancelLoginFlow resets state only when a listener is set. sendResponse calls the callback when there is one, calls deliverToken when there is not, and posts FinishBaseActivityEvent exactly once in both cases.